On the leave-membership screen, tapping anywhere on it, including plain text such as the title, closes the screen as if back were pressed. Only the back arrow should close it. Taps elsewhere should leave the screen open so users don't lose their place by accident.

Right now the binding clears the tag on `getRoot()` and, once the 0x20 flag is pending, gives `getRoot()` the `backClickListener`. The root is the outer container, so a tap on any child that doesn't consume clicks, such as the title TextView, bubbles up to it and closes the screen. The back handler belongs on the view named `adBanner`, which is probably the back-arrow area in the toolbar. The name doesn't match that role, and I'm not clear why, so I'll check the layout to confirm it wraps the arrow. The fix is to set the tag and the click listener on `adBanner` rather than the root, and leave the option, item and leave-label listeners as they are.

The test should tap `text_title` and assert the screen isn't finishing, then tap `icon_back` and assert it is. That pins down both that the root no longer closes the screen and that the arrow still does.